In `NewPostFragment.onCreateView`, the floating action button label is set inside an if/else on whether the stored language is "en", but both branches do the same thing. The redundant check makes the code read as if it were language-specific when it is not. The behavior should stay the same and the code should say so plainly.

Right now `onCreateView` reads the language from `Utilities.getLanguageFromSharedPreferences(getContext())` and compares it to "en". Both branches then call `setImageBitmap` on `HomeActivity`'s floating action button with `Utilities.textAsBitmap(getString(R.string.post), 14, Color.WHITE)`. The arguments are the same, so the condition changes nothing. A reader might think Arabic needs different sizing, or that one branch was left unfinished. Localization already happens through `getString` resolving `R.string.post`, so a single unconditional call covers every language.

I could instead make the branches really differ, for example with a different text size per locale. Nothing asks for that, so I keep exactly one call with the same arguments. The preference read is gone, and it probably had no side effects. The cast to `HomeActivity` stays as it was. A test only needs to confirm that the button shows the "post" bitmap under both the "en" and the non-"en" setting.